Every kind of configuration element (positions, organizational units, links, link indexes, and probably document classes) has its own copy of the same translation logic. That logic looks up a value per locale, falls back to the element's own name or description, and updates or deletes a translation by id. These copies are already drifting apart in style. I want one shared behaviour for all of them, and I want position translations covered by a test so the fallback and update/delete semantics can't regress.

Today StructureServiceImpl and LinkServiceImpl each carry near-identical code. getPositionTranslation calls a private translation helper and, when it returns null, loads the entity and picks getDescription or getName depending on the TranslatedFieldType. Update and delete fetch the translation entity by id and set its value or delete it when present. Structure writes this with explicit null checks and Link with Optional, and each entity type repeats it. I'll pull this into a final utility class, ConfigElementTranslations, with static translate, update and delete methods that take the Hibernate session and the translation class. translate queries by translatedEntity.id, translatedFieldType and locale.toString(), projecting value. Otherwise it gets the element from a Supplier and reads "description" or "name" through a Spring bean property accessor, so the entity classes need no common interface. Update sets "value" the same reflective way. The cost is losing compile-time checks on those property names, which I accept to avoid touching every entity hierarchy. Whether each translation entity really exposes translatedEntity, locale and value with those names still needs a look before wiring the other services.

In the test I create a Position, add a "de" NAME translation, and check that Locale.GERMAN yields it and Locale.FRENCH falls back to the name. It then updates the value and re-reads it, and deletes the translation to check that the fallback returns. Locale.GERMAN.toString() is "de", which matches the stored locale string.